Several test bases each reset leftover static state before every test. WritingBase clears EventBus's default instance and ClickUtils' last tap, while others clear only the last tap. Some suites miss some resets, and FileProvider's cached roots are never reset. Every Robolectric test should start as if in a fresh process.

Right now WritingBase has a @Before that uses reflection to null out EventBus's defaultInstance and zero ClickUtils.lastClick. The comment says screens from earlier tests stay on the static bus, and their last tap lies ahead of the fresh clock. AccountsBase, InfoJobsTest, InfoRulesTest and PptInputTest.start() each repeat the lastClick reset in their own way. Only WritingBase clears the bus, and nothing clears FileProvider's sCache. These statics outlive Robolectric's per-test reset, so results depend on test order.

I'd rather put one @Before on AppTest, which all of these extend, than patch each base. It sets EventBus.defaultInstance to null, sets lastClick to 0L, and clears FileProvider's sCache, using ReflectionHelpers instead of hand-written Field code. Then WritingBase's freshStatics and its EventBus and Before imports go, and so do the copies in the other classes. JUnit runs superclass @Before methods first, so nothing is lost. I should check that the tests still pass when run in any order, especially a tap test right after a writing test.